The listener that marks the tapped certification platform as the dialog's selection has an unclear name, CertificationPlatformSelectDialogInitEvents1, that says nothing about its job. It should have a name that describes its role, and every place that uses it should follow.

The platform-selection listener is a class wrapping a CertificationPlatformSelectDialog. When a platform is tapped, it sets that platform as the dialog's selectedPlatform and redraws the list. Its current name, CertificationPlatformSelectDialogInitEvents1, only reflects where it is registered, in initEvents, plus a numeric suffix. In MultiClickListener the code casts adapter.updateListener to this type to reach its dialog, so the unclear name also appears there. I am renaming the class to CertificationPlatformSelectListener and moving it to a file of that name. Behaviour stays the same: it still holds the dialog, and onUpdate still sets selectedPlatform.

The rename has to reach every reference. That means the dialog's initEvents, where the listener is passed to setOnUpdateSelectListener, and the import and cast in MultiClickListener. The cast matters most. If any other code casts updateListener to the old type and is missed, it fails to compile. I still need to search the project for other uses of the old name, including any reflection or string references. There is no new logic to test, so a compile plus a quick check is enough: tapping a platform should still update the selection, and the adapter path in MultiClickListener should still find the dialog.